The watched-status update that adapters receive is typed as `com.google.android.exoplayer2.c_2`, which is an unclear, opaque class name sitting in a third-party player package, and its movie is reached through a method called `a()`. This is confusing to read and ties our event handling to an unrelated library's namespace. We want the event to be our own clearly named app event that exposes the movie under a readable name, with behaviour unchanged.

Right now SearchAdapter.onEvent casts every incoming event to `com.google.android.exoplayer2.c_2` and calls `a()` three times to get the Result. If that Result is in `movies` by Result.equals, it copies the watched status onto the adapter's own instance at that index and calls notifyItemChanged. The same pattern appears in MoreLikeAdapter and MovieAdapterEventListener. MovieDatabase posts the event through ListenerRegistry2 after it updates "movie3". The problem is only naming and placement. The type lives outside our events package, and `a()` says nothing about what it returns.

I'll introduce WatchedStatusEvent in com.talvivik.offline.events with a `getMovie()` accessor. I'll switch the poster in MovieDatabase and every listener to it together, because a listener left casting to the old type would throw ClassCastException on the new event. I'm not adding any fallback for other event types. Behaviour should stay exactly as it is: the unchecked cast, matching only the first equal item, and the null-list guard only where it already exists. A test should post a WatchedStatusEvent for a movie in the list and check that its watched status is copied and that row is rebound. A second test should post one for a movie that isn't in the list and check that nothing changes.